ManagerAdapter and RecommendAdapter each build their gallery page views the same way: they reuse an ImageView or create a full-size, black-backed, fit-center one. Having this in two places lets the two galleries drift apart in look. Both should share one definition of a gallery page.

In ManagerAdapter.getView I reuse convertView if it is an ImageView. Otherwise I create a new ImageView with Gallery.LayoutParams set to MATCH_PARENT in both directions, scale type FIT_CENTER and a black background. RecommendAdapter.getView has the same block word for word. Everything else in the two methods differs: which item is loaded, the tag, the cache lookup. So only the view construction is truly shared. I'll move it into a package-private static helper on PictureLoader, which both adapters already call for showing images. A common base adapter would be heavier and would force unrelated getView logic into one shape.

The reuse check has to stay exactly as it is. A non-null convertView that isn't an ImageView still gets a fresh view. Afterwards the Color and Gallery imports are no longer used in both adapters and can go, and PictureLoader needs Context, Color, View, ViewGroup and Gallery. A test should check that a passed ImageView comes back as the same instance, and that null or another kind of View gives a new ImageView with MATCH_PARENT params, FIT_CENTER and a black background.